The destination next-page callback calls its JSON parser and refresh layout through unclear one-letter names (a_2.a, refreshLayout.e). This makes it hard to tell what the code does. It should use the readable fastjson and refresh-layout method names without changing behaviour.

Right now DestinationNextPageCallback parses the reply with a_2.a(result, DestinationListVO.class) from com.alibaba.a. In onAfter it calls refreshLayout.e(false). Neither name says what it does. From how they are used, the first is probably fastjson's JSON.parseObject, and e(false) probably ends the load-more state. The sibling callbacks use d(false) where the pull-to-refresh state is cleared. The fix is to call JSON.parseObject and setLoadingMore(false) directly, not to wrap the old names in a helper, so the code matches the library's own documented API.

This rename only works if com.alibaba.fastjson.JSON and a setLoadingMore method on the refresh layout both exist. That still needs checking in the dependency setup and in the layout class. The other callbacks need the same change so the old names can go. The empty-page path keeps the page unchanged. A test should pin down that a page with results still appends, that an empty page still shows have_not_more, and that the loading-more indicator stops after both success and failure.